The shared app state uses misleading names. `clubDetails` actually holds the message a user tapped in the list, and the `clubs`/`members` lists hold chosen and pending sub-group selections. Anyone reading the message report or the multi-choice popup is misled. The names should say what the values are.

Today `AppState.clubDetails` is a `GroupMessage`. `MessageListAdapter` sets it when an item is tapped, and `MessageReportActivity` reads it for its title, `authenticate`/`getGmReport`, and start and end date parsing. `MainActivity` clears it on sign-out. The `clubs` and `members` lists behind `getClubs`/`getMembers` are `ClassInfo` sub-group selections from the multi-choice popup. `MultiChoiceAdapter` even casts each element of `getMembers()` to `ClassInfo`, which is redundant because the list is already typed that way. I'll rename to `selectedMessage`, `chosenSubGroups` and `pendingSubGroups`. I'll keep them as plain static fields and accessors rather than redesigning how state is passed, so the behaviour stays identical.

Every reference has to move with the rename: the activity, the adapters, `MainActivity`, and the test base reset. The tests should keep pinning the same things. Tapping the second message makes it the selected one with id 2. The report screen fills in its views. Select-all and deselect-all change the pending count to 2 and then 0, and choosing one entry leaves one chosen sub-group.